Views build their fill-width, wrap-height layout params through a helper that is imported from two different packages, `theme` and `app.util4`, depending on the file. That is confusing and easy to get wrong. Every view should use one shared helper from `app.util4`, and behaviour must stay the same.

Right now `DeliveryTypeView` imports `createLayoutSizeDefault` from `theme`. `BrandView`, `OrderProductView` and `OrderReservationView` import a function of the same name from `app.util4`. So two definitions are in play, and which one a view gets depends only on its import line. Every call site asks for the same thing, `LayoutSize.FILL` width and `LayoutSize.WRAP` height. I'll point all of them at one `createLayoutSize` in `app.util4`, next to `LayoutSize`, `dpToPx` and the other UI helpers. Keeping two names and aliasing one to the other would leave the confusion in place.

Some callers pass named arguments (`width =`, `height =`), for example `ActionView`, `PrizeView`, `CartItemViewHolder` and `DeleteAccountView`. The shared function therefore has to keep those parameter names. I still need to search the project for any remaining `createLayoutSizeDefault` callers before deciding whether the old definitions can go. A quick check should confirm that a view such as `DeliveryTypeView` still gets params with match-parent width and wrap-content height.